Deleting a service from a domain that has only one service removes the whole domain, whatever service id is passed. An unrelated or wrong id should leave the domain and its service alone. Only a request naming that last service should delete the domain.

Today `deleteDomainService` loads the domain and checks `domainServices.size() == 1`. If that holds it calls `domainRepository.deleteById(domainId)` and returns, and the comment there says `domainServiceId` is not compared in that case. So a call with an id like -1 wipes out a single-service domain. With more services, a non-matching id already keeps everything. The lone-service shortcut is the odd one out. I'll add a check that the single service's `getDomainServiceId()` equals `domainServiceId`, and use `equals` rather than `==` since these are boxed Longs. A non-matching id then falls through to the general path, which probably matches nothing and keeps the service, though I still need to check that path for one element.

The existing test asserts the old behaviour, so I'll rename it and rework its tail. With one service left, calling with -1 must leave the domain with a service list of size 1. Calling with that service's own id must then delete the domain and make its service unfindable.